Three small crashes and gaps in the home jobs screens need fixing. Opening property notices on a device with no saved community crashes, when it should just open with the community ids left empty. In the run-errands screen the right title tab does nothing, when it should switch to the second page and mark that tab as selected. On the fare-by-time screen, opened with only a price and no route, pressing "next" crashes, when it should do nothing. Each fix needs a test so these flows stay covered.

Start with NoticeActivity.initData. It reads the community, property and city ids from Cdao.getCalls().get(0) and only catches SQLException. With an empty community table, get(0) throws IndexOutOfBoundsException, and nothing catches it, so the activity dies during setup. The existing comment even states that this exception is not handled. I'll widen the catch to SQLException | IndexOutOfBoundsException so the ids stay null, the same as on a database error. I could check getCalls() for emptiness first, but that would query four times, and the multi-catch keeps the current shape with only a small change. Whatever later uses community_id or property_id with null values probably needs a look, but the screen itself should open. The test clears CommunitDao after logging in, builds NoticeActivity and asserts it is not finishing.

In RunErrandsServiceActivity the click switch handles the left title (selFragment(0), setTextColor(0)) but has no case for tv_title_right, so that tab is dead. I'll add the matching case with index 1. The test clicks the right title and idles the main looper so the fragment transaction commits. It then checks that a MichaelFragment exists and that, among RunErrandsServiceFragment and MichaelFragment, only MichaelFragment is visible. It also checks that the right title is selected and the left one is not. That pins both the fragment switch and the text state that setTextColor drives. The test file will need the MichaelFragment import.

ShiJianTuiJiaGeActivity's "next" handler compares nodeIndex against mRouteLine.getAllStep().size() - 1. When the activity is started with only a jiageBean and no route, mRouteLine is null and this throws a NullPointerException. A null guard in front of the existing bound check is the smallest fix, and it matches the handler's current behaviour of returning when there is no step to go to. The empty-list case, where the bound is -1, still returns as before. In the test I'll build the activity with a JiaGeQuJianBean only, click next, and assert two things. First, hejifeiyong reads "¥60.0元", so the fare still renders. Second, the map has no info window, so no step popup appeared.

These three are independent, so each one gets its own assertions in HomeJobsTest next to the related existing tests rather than a new test class.